The Room DAO implementation classes in the data.room.dao package import their Room and SQLite types under aliases. RoomDatabase appears as Database, SQLiteConnection as DaoQueryInput, SQLiteStatement as DbStatement, and EntityInsertAdapter as InsertAdapter. Readers have to keep checking the import block to learn what a type really is. DaoQueryInput in particular gives no hint that it is a database connection. I want these DAO implementations to use the real androidx type names everywhere so the code reads plainly and matches Room documentation. Behaviour and queries should stay exactly as they are.

Right now SearchMarketingImagesDao_Impl and its sibling DAO implementations import androidx.room.RoomDatabase as Database, androidx.sqlite.SQLiteConnection as DaoQueryInput, androidx.sqlite.SQLiteStatement as DbStatement, and androidx.room.EntityInsertAdapter as InsertAdapter. Every signature is written against those aliases. That includes the constructor parameter and the private __db field, the insert adapter's declared type and its anonymous object, and the bind override's statement parameter. It also includes the connection lambdas passed to ClientConfig.createFlow and the companion helpers observeAllOnConnection, upsertAllOnConnection and deleteAllOnConnection. The code works. The names just hide what the types are, and DaoQueryInput is the worst of them because it reads like a query parameter object.

The fix is mechanical. I drop the "as" clauses on those four imports and spell out RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter at every use site. In GroupDao_Impl the same applies to EntityDeleteOrUpdateAdapter, which is currently aliased as UpdateAdapter. Aliases only exist at compile time, so the generated bytecode, the SQL strings and the bind indexes stay the same. The INSERT OR REPLACE with nullif on rowId, the ORDER BY rowId DESC select and the DELETE are untouched.

Some aliases in the same import blocks are different in kind. DbExecutor is imported as SuspendHelper here and as ConnectionRunner elsewhere, and it points at com.pelveno.internal.internal rather than androidx. I'm leaving those alone for now. They wrap project-internal code, and renaming them is a separate decision about how that helper should be named. Mixing that decision in would widen the change. I could instead keep the aliases and just rename DaoQueryInput to something clearer. That would still leave a layer of indirection over well-known library types, and that indirection is the complaint.

Every file has to be changed consistently, because the aliases are file-local. A missed occurrence fails to compile rather than misbehaving, which makes the sweep safe to check with a build. Beyond SearchMarketingImagesDao_Impl, the same rewrite is needed in SavingsResponseDao_Impl, ImageDao_Impl, GroupDao_Impl and probably other DAO implementations in the package. I'll grep the package for DaoQueryInput, DbStatement, InsertAdapter, UpdateAdapter and "as Database" to catch stragglers. That includes nullable forms like the `var _stmt: SQLiteStatement? = null` pattern in ImageDao_Impl and the upsert adapter construction in GroupDao_Impl.

Name clashes are the one edge case to think about. Unaliasing could collide with an existing import or a local type called RoomDatabase or SQLiteStatement. Nothing in these files suggests such a collision, but the compiler will flag it if one exists. Comments that mention the aliases by name should be updated too. The existing comments here talk about rowIds, column order and OR REPLACE rather than type names, so they can stay.

Since nothing at runtime changes, the main check is that the module compiles. The existing DAO tests should also pass unchanged. If there are instrumented Room tests, they should still pin down four things. Upsert with rowId 0 assigns a new id. Upsert with an existing rowId replaces the row. observeAll emits rows in descending rowId order. deleteAll empties the table without error. No new tests are needed for a pure renaming.